When the settings page loads and a currency or language request fails, or the server cannot be reached at all, the wait dialog stays on screen and blocks the app. Any failed load should close the dialog, and an unreachable server should be reported to the user.

Opening settings from the dashboard starts background requests for currencies (GetCurrency) and languages (GetLanguage) behind a wait dialog. The dialog is probably dismissed only on the success path, so a bad reply such as a 502 from a failing proxy, or no connection at all, leaves it spinning. The related sale and login tests suggest the same gap around unreadable or failed replies elsewhere. I want every exit from the load, whether success, unreadable reply or connection failure, to dismiss the dialog. An unreachable server should still show the existing "The server could not be reached." toast.

The test pins this down from the dashboard. It makes GetCurrency fail, then GetLanguage, then stops the stub. Each time it goes back home, reopens settings and waits until the dialog is no longer showing. Last, it checks the toast. The failing helper answers a 502 with a short body, which models a proxy rather than an empty reply. Because the stub is shared between tests, startStub has to remove those failing contexts again before the next test runs.